The audio merge screen no longer builds against the shared processing screen and the merge models it depends on. It still calls helper methods and a merge item type by names that have since changed. Its toolbar setup uses short, unclear action-bar calls instead of the usual support action bar methods, and it relies on a file-path helper it no longer inherits. The screen should compile again and behave as before: the title and back arrow show, the file-name prompt appears for batches, limit prompts still offer rewards, merging starts, and file paths resolve correctly on older Android versions.

Right now AudioMergeActivity extends ProcessActivity and leans on a set of inherited helpers: launchProcessing to kick off the AUDIO_MERGER run, showCustomScreenForBatch for the limit-crossed prompt, showBatchNameDialog plus resultHelper.setSourceScreen("AudioMergeActivity") before asking for a batch name, and super.setBatchMode(false) at the top of startMergeProcess. The toolbar code calls X0(toolbar), O0().r(true) and O0().v(text). It is unclear what those short names mean. The sibling AudioConverterActivity is already moving the same kind of calls to setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, so I'll do the same here. The merge controller is fed a list of MergeMediaItem built from getFilePath(audioFile), the URI and 0L.

The problem is that the base screen and the merge model have moved on. The processing entry point is now startProcessing. The purchase or reward prompt is showPurchasePrompt. The name prompt is requestFileName. The merge item type is MediaInfo, with the same three-argument shape. Other screens, such as VideoCutterActivity, are getting the same kind of renames (showLoadingWithStatus, hideLoading, onPositive), so this is one consistent API update rather than something local to this file. I'll switch every call site to the current names and keep the arguments exactly as they are, including the non-short-circuit & between the two remote-config flags and the "batch_merging" tag.

Two calls disappear rather than get renamed. setBatchMode(false) at the start of startMergeProcess probably no longer exists on the base, or the base now tracks batch mode itself. I need to check that a single merge started after a batch prompt isn't left flagged as batch. resultHelper.setSourceScreen also goes away before both requestFileName calls. I'm assuming requestFileName, or whatever later reads the source screen, no longer needs it. That needs a look in ProcessActivity and in the result screen, so that analytics or the return path don't lose the origin. I'm not inventing a replacement for either call.

getFilePath was evidently inherited before and isn't available now, so I'll add a private version here instead of pushing it back into the base for one caller. The rule follows the picker. Below Build.VERSION_CODES.Q, MediaModel.getPath() is a folder, so the title is appended with a "/". From Q on, the path is used as is. That means adding the android.os.Build import. An edge case worth checking is whether the pre-Q title already carries the extension the picker expects. A trailing slash on the folder would also give a double separator, though that is usually harmless.

The toolbar calls stay inside their existing try blocks, which catch Exception in setToolbarTitle and NullPointerException in onCreate. So a missing action bar still just prints a stack trace, as it does now. The merge-list building stays the same apart from the type, and mergeTask.setItems still receives the whole list in audioList order.

For tests, I want to cover these. Items handed to MergeController should get the folder-plus-title path below Q and the raw path on Q and above. With more than one file, or with existing batch items, the screen should ask for a file name with the lowercased AUDIO_MERGER name and return without starting. Hitting the limit should show the purchase prompt with the combined remote flags. Both the rewarded and the direct branch should call startProcessing with AUDIO_MERGER, the songs and processingInfo. The toolbar should show the selected-files title and the up arrow.